The callback interface that review screens use to reach the review presenter has method names that hide what the calls do. `setInput` actually starts a dictionary search. `setEditable` records a success or failure result. `getStatus` returns the current review item. `showHint` and `hideHint` pause and resume the review panel. `refresh` dismisses the search widget, and `reset` updates statistics. Anyone reading the interpret screen or the other review screens is misled about what is happening. The interface and all its callers should use names that say what each call does, with no change in behaviour.

In the interpret fragment, a scratched or tapped word goes to `listener.setInput(text)`. The presenter's `BaseCallback` turns that into `searchWidget.search(input)` when a widget exists. Revealing an answer, passing or showing it, and the eye timer finishing all call `setEditable(...)`, but the presenter uses that boolean to record a success or failure for the current example's id. The masking step check reads `listener.getStatus().getStatus().getCurrent() < 2`, which stutters and hides that the first call returns the current `ReviewItem`. `showHint` and `hideHint` bracket the loading and recording-permission flow, yet they call `reviewPanel.release()` and `resume()`. None of the names fit what the presenter does.

I am renaming the methods on `BasePresenter.Host` itself, not adding well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and new callers would keep picking the misleading one. The interface is implemented by the presenter's `BaseCallback` and called from a few views, so a full rename is small. The new names are `search`, `submitResult`, `getCurrentItem`, `showLoading`, `dismissLoading`, `dismissSearch`, `refreshStat` and `setTitle`. `setMode` becomes `showToast`, although its body still forwards the resource id to `reviewPanel.setTab`. That mismatch probably deserves a look, but it is outside this renaming.

Besides this fragment, the interface declaration, the `BaseCallback` overrides, the explore view, the preparation fragment and `TestView` all call these methods and must move together, or the build breaks. The preparation fragment's comment on `loadItems` also describes the old calls and should be reworded. Since every call is only renamed, behaviour has to stay the same. `passAnswer` still submits `true` and `showAnswer` submits `false` before `moveNext`. The eye-timer path still submits `false` and sets `answerRevealed`. The step check still compares against 2, and permission progress values 1 and 2 still dismiss loading.

Tests should confirm there is no behaviour drift. A scratched or hint-clicked word should reach the search widget, and should not fail when the widget is null. `submitResult(true)` and `submitResult(false)` should record success and failure for the current example. The masking mode should still switch at step 2. Loading should be shown when the item is unanswered and dismissed on permission progress 1 and 2.